In BaseModel, getDoubleList ignores the fieldOffset it receives and always works on field 11. Any model that keeps a double list at another field gets the wrong data and marks the wrong field as accessed. It should honour the requested field.

Right now getDoubleList calls markAccess(11) and, when it reads from the flat buffer, calls flatBuffer.getDoubleList(dataOffset, 11). A comment says it always reads field 11 whatever offset is passed. The fieldOffset parameter is taken in and then never used. A caller asking for field 3 gets whatever double list sits at 11, possibly empty or unrelated, and access tracking records 11 instead of 3. The fix is to pass fieldOffset to both markAccess and the flat buffer read, as I assume the other typed list getters in this class do. The branches for existingList, preferExistingValues and a null flatBuffer stay as they are, since they don't depend on the offset.

Callers that happened to pass 11 behave the same as before. Any caller that passed something else while expecting field 11 would now change behaviour, so I still need to check the call sites. A test should build a buffer with double lists at two different fields and confirm each offset returns its own list. It should also confirm that markAccess records the requested offset.